The account screen tests tap home menu items by title, but they only find items on pages the home menu grid has already built. The menu shows a fixed number of items per page, so an entry on a later page is never found and the test waits until it gives up. The tests should reach any home menu entry, whichever page it is on, and the account tests should behave the same as every other test that taps the home menu.

Right now AccountScreensTest has its own private clickMenu. It walks the decor view, finds each GridView, looks through its adapter for a HomeMenu whose title matches, and calls performItemClick. AppRunner.until retries this, but nothing between tries changes what is built. The home menu sits in a ViewPager that shows six items a page and builds only the pages next to the one on screen, so a title on a farther page never turns up. Steps already has a menu helper with the same search, so fixing only one copy would leave the other broken.

I'll put the fix in Steps.menu and have the test's menu method call it, then follow to the target activity as before. That lets me drop the test's clickMenu and its GridView, ViewGroup and HomeMenu imports. In Steps, each retry first tries the click. If that fails, it advances the menu pager by one page, wrapping with a modulo over the adapter count, so repeated tries cycle through every page. To avoid flipping some other pager on the home screen, such as a banner, I only treat a ViewPager as the menu when its first child is a ViewGroup whose first child is a GridView.

One edge case: a title that exists on no page makes the pager cycle until AppRunner.until gives up, which is probably the right failure. The account tests that open screens through menu titles should now pass whatever page their entry lands on, and a title that sits past the first page is what a test should pin down.